In SingleChooseFragment, the field that holds the class a teacher is evaluating is called mClasses. The name is plural, but the field holds a single ClassBean.ResponseBean.ClassMemberBean. Anyone reading the fetch or the evaluate-dialog code would likely expect a list. The same misleading name appears in the sibling multi-choose and group-choose fragments. The goal is a name that says it is one class's info, used consistently across these fragments. Behaviour should not change.

SingleChooseFragment keeps one ClassMemberBean in mClasses. It starts as an empty bean and setData replaces it. From there, getClassId() feeds two things, the getClassMember request and the classId stamped onto the clicked StudentMemberBean, and the bean itself goes to the EvaluateDialog constructor. The problem is only the name. The plural suggests a collection next to mStudentList, so readers misread what is being passed around. I'm renaming the field to mClassInfo, which says it is the info for a single class.

I'm keeping the change to a pure rename. I'm not retyping the field or changing how setData assigns it. The setData parameter stays named classes for now. The empty-bean default stays, so a fetch made before setData behaves exactly as it does today. Every reference in this file has to move together: the declaration, setData, the onItemClick body, and the fetch. MultiChooseFragment and GroupChooseFragment declare the same field with the same pattern, so I'm renaming it there too. While in that area, I'm also replacing terse locals like rb and mRecord (a local variable carrying a field prefix) with descriptive names in the indicator and evaluate-detail activities, and the aBoolean callback parameter in GroupChooseFragment.

Nothing changes at runtime, so there is no new behaviour for a test to cover. The project compiling is the main check that no reference was missed. A quick manual run is enough to confirm that picking a student still opens the evaluate dialog with the right class id and that the member list still loads.